The view binding for AllPengPaiHaoAttentionFragment still refers to the old field mCheckAttentionUpdate and the old handler clickCheckAttentionUpdate. The fragment now uses different names, so the binding no longer compiles. The "check attention update" layout needs to be bound and wired to the fragment's click handler again.

Right now the binding finds R.id.check_attention_update once. It casts that view to LinearLayout and stores it in target.mCheckAttentionUpdate. Then it sets a DebouncingOnClickListener that calls target.clickCheckAttentionUpdate(v) between the NBSActionInstrumentation enter and exit calls. The fragment's field and handler are being renamed to attentionUpdateLayout and onActionClick. The binding has to follow those names, or it breaks. I'll keep the single lookup and the cast to LinearLayout. I'll also keep storing the view in checkAttentionUpdateView and leave the instrumentation calls around the click.

The description strings passed to findRequiredView and castView also need the new names. They appear in the error message when the view is missing or has the wrong type, so stale names there would point at fields that no longer exist. Unbind probably only clears the field and the stored listener view, but I still need to check whether it names the old field. A test should confirm the layout is bound as a LinearLayout and that clicking it reaches onActionClick.